AnrMonitor still uses the old CrashKind field and setter names and the old CrashDataUtil sleep helper. Those have been renamed elsewhere, so the ANR path no longer compiles. It needs to use the current names, so that ANR reports still carry their tag, message, trace and thread stacks.

When a trace file shows an ANR, AnrMonitor builds a CrashKind from the reason, the short message and the stack. It sets a "java" type with an empty extra, copies the process's longMsg, the trace threads and all_stack onto it, and hands it to CrashHandler for async sending. The retry loop further down waits by calling CrashDataUtil.sleep(timeout). CrashKind's API is now setTag, setExceptionType, anrMessage, anrTrace and threadInfo, and CrashHandler already calls setTag and setExceptionType. DeviceInfo and WatchThread use CrashDataUtil.sleepMillis. This file has to follow the same names.

The mapping is one to one. setCrashType becomes setTag and setExtra becomes setExceptionType, with the same "java" and EMPTY values. longMessage becomes anrMessage, traceThreads becomes anrTrace and allThreadStacks becomes threadInfo. The null guards on longMsg and threads stay as they are. I'm not changing any logic. I should probably check that the field names CrashHandler now uses (fileObserver, MonitorHandler) match what AnrMonitor declares. A test should confirm that a simulated ANR produces a report with the tag, message, trace and thread info filled in.